The trim screen misbehaves in several ways. On clips longer than about half an hour, dragging the progress bar seeks to the wrong place, and the whole clip may not be kept as the default selection. The cut always drops the fractional seconds, so picking 1.0–3.5 s yields a two-second file. After cutting, the app kills its own process instead of simply opening the editor. The video view setup also touches views off the main thread. I want accurate seeking and cutting for any clip length, and a normal, crash-free move to the editor.

The seek bar runs from 0 to 1000, and the position in milliseconds is computed as mDuration times progress over 1000L. The long literal sits in the divisor, so the multiplication happens in int first. Once mDuration is past roughly 2,147,483 ms, about 35.8 minutes, the product wraps and the seek target comes out negative or nonsense. The same pattern appears in both seek bar listeners, in onProgressChanged and in onStopTrackingTouch. The fix is to widen mDuration to long before multiplying. The result is at most mDuration, so casting back to int is fine.

onPrepared has a related overflow. It sets mMaxDuration to getDuration() times 1000 in int arithmetic. setSeekBarPosition relies on mMaxDuration being larger than any real duration, so that the else branch selects the whole clip. For a long clip the product wraps, the first branch can run, and a strange centred window is chosen instead. I compute the product in long and clamp it to Integer.MAX_VALUE. Any positive int duration below that still lands in the else branch. I'll update the comment there to mention the cap. Changing the field to long would also work, but it would ripple into every comparison, and clamping keeps the intended meaning of "never the limiting factor".

The ffmpeg arguments come from Math.ceil applied to an int division. The division truncates before ceil ever sees the value, so 2500 ms becomes "2.0". Using Math.ceil on a double would round up and still be wrong. What is needed is the exact value in seconds, so I divide by 1000.0, and 2500 becomes "2.5". ffmpeg accepts fractional seconds for -ss and -t. With stream copy the video cut may still snap to keyframes, which is probably why the test should measure the sound track's length rather than the container's.

The System.exit(0) after startActivity ends the process right after the start request. That is fragile, and it forced the test support code to trap exits with a SecurityManager. I drop it. CLEAR_TOP and NEW_TASK already handle the back stack. Whether the old screen should also finish() is something I should check. With the exit gone, the test helper no longer needs its exit trap.

Two threading issues remain. The handler loop re-posts with sendEmptyMessageDelayed(0, 10), while the seek listeners cancel with removeMessages(SHOW_PROGRESS). Unless SHOW_PROGRESS happens to be 0, the poll is never cancelled, so it should post SHOW_PROGRESS itself. The initVideoView AsyncTask also calls the initVideoView() method from doInBackground, which touches views off the main thread. I move that call into onPostExecute and leave doInBackground empty. The class Javadoc about the shared name needs updating to match. The test harness should run async tasks on a real background thread, released only after the screen shows, so that this ordering is actually exercised.

The tests should pin down three things. First, on a 4 s clip with thumbs at 25 and 87.5, the label still reads "00:01 sec - 00:03 sec" and the output's sound track lasts about 2.5 s. Second, the editor intent arrives without the process exiting. Third, a clip over half an hour keeps its whole length selected, and seeking via the progress bar lands at the proportional position rather than a wrapped one.